In PreviewActivity, the animation repeat count and the SharedPreferences mode are passed as bare literals (-1 and 0), and comments are needed to explain what they mean. These calls should use the named framework constants, so the code says what it means without a comment to decode it. Behaviour must not change.

Today the preview's animation view gets setRepeatCount(-1), with a comment saying -1 is ValueAnimator.INFINITE. The ffmpeg loader opens "ffmpeg_prefs" through getSharedPreferences(..., 0), with a comment saying mode 0 is MODE_PRIVATE. Both literals are the values of those constants, so passing ValueAnimator.INFINITE and Context.MODE_PRIVATE instead keeps the behaviour the same. The animation still loops until stopped, and the prefs file is still opened private, so the stored "ffmpeg_version" is read from the same place. Once the names stand in the calls, the comments only need the part the names don't say: that the animation loops until stopped, and what the stored version records.

The file has to import android.animation.ValueAnimator and android.content.Context if it doesn't already. Context is probably imported already because FfmpegLoaderContext uses it, but I still need to check both imports. There is no logic change to test. A compile check is enough, plus a quick run to confirm the animation still loops and the ffmpeg version check still reads the existing preference.